Waiting on an in-progress cache entry in FileSystemCacheV2 leaks a WatchService every time it runs. The wait method gets a watch service to be woken when the in-progress marker is deleted, but never closes it. This is true whether the method returns early, times out, or throws. The helper that rejects polling-only watch services also drops the one it created without closing it. Under sustained load this piles up native watch handles and threads until the process hits OS limits. Every watch service created for a wait should be released when the wait ends, however it ends.

Right now the wait method calls getWatchService(inProgressDir) and then does one of three things. It returns true straight away if the marker is already gone, or it loops until endTime, polling the watcher or sleeping for the smaller of m_progressRecheck and the timeout. The loop ends by returning true when the marker disappears or false on timeout. watcher.poll and Thread.sleep can also throw InterruptedException. On none of these paths does anything call watcher.close(). A WatchService holds OS resources, and the polling variant probably holds a background thread. Each call therefore leaks one, and callers that wait often, such as many concurrent readers of a cache entry being built, will run out of them.

getWatchService has the same problem on a smaller scale. When the created watcher turns out to be sun.nio.fs.PollingWatchService, it logs and returns null so the caller uses the sleep path, and the watcher it made is simply lost. That one needs an explicit close before returning null. I'll check whether other early-exit paths in that helper, such as a failed register call, also drop a live watcher. Closing here may throw IOException, so I'll confirm the method already declares it or handles it nearby.

In the wait method, the cleanest approach is to wrap everything after acquiring the watcher in try/finally. try-with-resources would also work, since it skips close for a null resource, and the watcher can be null by design, since null selects the sleep-and-recheck path. A null-checked finally states that intent more plainly, and it also lets me catch the IOException from close and log it as a warning. A failure to close should not hide the real result, true or false, or replace an InterruptedException that is already on its way out. The early marker check moves inside the try so that path releases the watcher too.

Edge cases: a watcher that is closed while a key is still signalled is fine, because we stop using it. Closing after an interrupt keeps the interrupt status as it was, since close doesn't touch it. The loop body, the log messages and the timing logic all stay exactly as they are. Only the lifetime of the watcher changes.

For tests, I'd repeatedly wait on a marker that gets deleted, on one that times out, and on a thread that is interrupted. Then I'd assert that the watcher is closed after each, either by injecting a tracking WatchService if the code allows it, or by checking that the thread count stays flat after many iterations. I'd also check that the polling-fallback path closes its watcher and still returns null.